When a live item is handled, the presenter should record its access, course, room, room type and section for later downloads. Right now that call does not line up with the download-info helper. The local variable has the wrong type and the method name does not match. Live-item handling needs to compile and record this data again.

In handleLiveItem, the presenter stores GetDownloadInfoUtils.DownloadInfoHelper in a local typed as GetDownloadInfoUtils. That is the companion object, not an instance of the outer class, so the declared type is wrong. It then calls saveDownloadInfo with the accessId, courseId, roomId, the parsed roomType and the sectionId. The companion is losing its @JvmField helper alias, so Java callers have to name the companion directly. The entry point they should use is probably updateTcSectionRoom, which takes the same five arguments. I'll type the local as GetDownloadInfoUtils.DownloadInfoHelper and call updateTcSectionRoom. I won't add a new static shortcut.

Integer.parseInt on getRoomType can still throw, and the empty catch still swallows it, so a bad room type skips the update silently. I need to search for other Java uses of helper or saveDownloadInfo. A test should check that a valid bean sends all five values through, and that a non-numeric room type does not throw out of handleLiveItem.